Several screen fields carry names that do not match what they hold. The redeem screen keeps the typed activation code in `userDate`. The reset-password screen keeps the typed code in `pendingMessage`, the expected code in `changePasswordFlag` and snackbar text in `code`. Request-building code therefore reads wrongly and is easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

Today the request parameter builder fills "activationCode" from `RedeemCode.userDate` and "resetPasswordCode" from `RecoverS2Validate.pendingMessage`. The values are correct: the click listeners join the digit inputs into those fields. Only the names mislead. In `RecoverS2Validate`, the intent extra "user_change_password" lands in `changePasswordFlag`, and the listener compares it with the entered code. The field `code` holds error text that `showSnackbar` displays. I rename them to `activationCode`, `enteredCode`, `resetCode` and `message`. I rename rather than add comments, because the wrong names would otherwise keep spreading into new callers.

Every reader and writer has to move together: this builder, both click listeners, and the timeout and server-error paths that set the snackbar text. `RecoverS1Mail.email` is used the same way for error text and also becomes `message`. Its other uses, including request building for the first reset stage, still need a look. Request keys, the intent extra name and the comparison logic stay the same. A test should pin that cases 2 and 4 still send the assembled code under the same keys.